The job detail screen no longer works with the job detail view model, adapter and types in `app.detail`. It still uses removed types and callbacks: the old shortlist answer and save state enums, the core `Event` wrapper, a string helper that no longer exists, and old adapter callback and LiveData names. The screen must work again. It should load and show the ad's details, handle fast and two-click apply, open external and company links, and show the save button, the share button for shortlists and the shortlist accept/refuse snackbars. Tests should be able to open it from `MainActivity` the way the feed does.

`DetailedAdItemFragment` is built against an older API. It builds `JobDetailViewModel` from `adId` and `detailItem`. It observes `items` and `shortlistAnswerLiveData`, switches on `ShortlistAnswer` and `JobDetailViewModel.SaveState`, and casts the ad data to `DetailedAdViewData.Shortlist` to read `url`, `fallbackUrl` and `header`. It passes `JobDetailCallbacks` with `onApplyCTA`, `onWalkthroughCTA`, `onDescriptionLoadedBlock` and similar. The view model in `app.detail` now takes an `EventTracker` and uses `OneTimeValue` as its event type. Its enum is `BookmarkState`, and it exposes `itemsLiveData` and `applyStatusLiveData` alongside a plain `items` list. None of the fragment's references line up any more, so it has to be moved onto those names rather than the other way round.

Most of the work is a rename. `ShortlistAnswer.REJECTED` and `ACCEPTED` map to `ApplyState.Refused` and `Accepted`. `SaveState.SAVED`, `UNSAVED` and `DISABLED` map to `BookmarkState.Saved`, `NotSaved` and `Loading`. `resolveString` goes, and the snackbars resolve their text through `resolveLocalizedString` with a `MessageNode.StringNode`, the same way the save button's content description already does. I keep `consume()` on the apply state, so a refusal or acceptance snackbar shows once and does not come back when the LiveData is observed again. The `Loading` branch still disables the button and keeps its icon, as the KDoc says, and also clears its content description. The view model is now built from `detailItem` and `openedFromContext`.

The adapter's callback set has changed shape, and that needs real decisions. It no longer has a single apply callback taking an id. It passes a `JobApply` item, so I add a small `onApplyCTA(item)`. A `FastApply` goes to `navigateToApply` with its own format, and a `TwoClickApply` goes to `applyToJob`, which tracks the click before opening the CV sheet. The company and insight callbacks carry several arguments I don't need here. Both open the company page, taken from the first `CompanyDetails` in `viewModel.items`, preferring its `companyUrl` and falling back to `additionalDetails?.companyUrl`. If neither is set, the click does nothing rather than opening an empty web view. Description reload and fold both call `refreshData()`. Company detail impressions go to `trackCompanyDetailView()`.

The sticky section apply now goes through `StickyTypeHandler(this)` instead of a view model method. That handler calls back into the fragment, so `applyToJob`, `navigateToApply` and `openApplyUrl` become `internal`. The visibility listener is attached with `addOnChildAttachStateChangeListener` because that is what `StickyApplyVisibilityListener` now implements. The nav directions are now the `ActionTo…` classes. The two-click confirm result navigates with `ApplyFormat.UNSPECIFIED`, because `TwoClicks(null)` no longer exists. I make `viewModel` non-private so a test can inspect the loaded items and state directly.

For sharing, the shortlist type is `DetailedShortlistViewData`. It has one `companyUrl` and no fallback, and its `title` replaces `header`. The existing empty-string handling still applies. An empty URL yields empty share text rather than hiding the button, and only shortlists make the button visible. The fallback comment in that block is now stale and should probably be reworded. The walkthrough launcher and `updateFooterView` are no longer wired to the adapter. I still need to check whether the launcher is used anywhere else, or whether it should go.

A Robolectric test should open the detail from `MainActivity` against the stub servers with a signed-in student. It should fetch the ad the way the feed does and wait for the items to load. It should then assert that the company block, the description and the external apply row appear. Tapping external apply should show the web view dialog. A shortlist should show the share button, and save should toggle the bookmark state.